Orders only live in memory today. Each time the order list or order detail opens, everything has to be fetched again, and nothing survives a restart. We want orders cached in a local database, one row per order per user, so they can be shown right away and updated in place. The server also now sends more per-order data that the model cannot hold yet: payment and evaluation state, order progress and its title, unread-sample flags, pay price, and the sample film list with the accepted sample. All of it must also survive being passed between screens.

Right now OrderItem is a plain Parcelable. Its order fields are written and read in one fixed sequence, and a comment above sampleCoverPageUrl warns that changing one side alone shifts every later read. It also carries in-memory download state: a progress controller, listener and callback, a position, a downloadState and a currentPercent. Nothing in it is known to ORMLite, so there is no way to store an order row. The newer server fields for payment, progress, evaluation and samples have no place in the model either.

I plan to make the class itself the ORMLite entity instead of adding a separate persistence class that copies fields back and forth. The class already has a public no-arg constructor, which ORMLite needs. Every scalar order field gets a plain field annotation. The nested FilmEditor and PaymentModel objects stay unannotated, and so do the listener, callback and download-progress fields. Those are either complex objects or only meaningful while the app runs. I use direct field access, not getter/setter access like the new notification entity does. The reason is that the two material-count accessors turn a null into some other value, and going through them would store a value that the server never sent. The boxed Integer and Long columns can then keep their nulls.

The table needs a primary key, but orderNo alone is not enough because several users can share one device. I am adding a string id meant to hold userId + "_" + orderNo. Whatever code builds and saves the rows, probably OrderItemDao, has to set that id before every insert or upsert. I still need to check that every caller does this, because a null id would break the upsert. An updateTime column gives the cache something to sort and expire by. The new status fields (orderProcess with its documented 1–7 meaning, the status title, hasUnReadSample, isPay, isEvaluate, payPrice, isDefaultCoverPageUrl, unpayForward) are simple values, so I persist them too. The sample list and the accepted sample are objects, so they stay out of the table and are only parcelled.

On the Parcel side, I append the new fields after currentPercent and read them back in exactly the same order, so the earlier sequence stays as it is. The list goes through writeTypedList and createTypedArrayList with SampleFilm.CREATOR. Both handle a null list, so a missing list comes back as null, not empty. The accepted sample goes through writeParcelable and readParcelable with SampleFilm's class loader, which also allows null. I still need to confirm that SampleFilm is Parcelable and exposes a CREATOR.

Other places also have to change. The database helper has to create the new order table, and probably needs a schema version bump with an upgrade path. The DAO needs to build the id consistently. Code that parses server responses has to fill the new fields. I still need to check whether anything reads the SampleFilm objects after an order is loaded from the database, because they will be null there.

Tests should cover a Parcel round trip with every new field set, and a second one with a null sample list and a null accepted sample. Both must also show that older fields such as userName and downloadState still come back correct. A database round trip should insert an order with null material counts and check they come back null. It should also upsert the same user and order twice and get one row, while two users with the same orderNo get two rows.